Every Robolectric test class in the app's test suite names RobolectricTestRunner directly, so any shared runner configuration has to be repeated in each class. All test classes, including the LoginTest login suite and the AppLauncher screen tool, should run under one project-wide runner so such setup lives in a single place.

Right now LoginTest and its siblings (StartTest, TimeUtilsTest, ClickThrottleTest, ErrorPathTest, the pregnant-area tests and the AppLauncher tool) each carry @RunWith(RobolectricTestRunner::class). Anything that needs to differ from Robolectric's defaults for the whole app would have to go into every class or into config files each test depends on implicitly. I plan to route every class through a single runner in com.obrivex.gravida, next to AppTestSupport. I'm choosing a runner over more @Config annotations or more helpers on AppTestSupport because the runner is the one thing every class already declares. AppTestSupport is still set up per class in @BeforeClass, and I'm not changing that.

For each file the edit is mechanical. I import the new runner, drop the RobolectricTestRunner import and swap the @RunWith argument. Files that sit outside the runner's package, such as the shared and pregnant ones, need the explicit import. StartTest sits in the same package, so it needs no import. AppLauncher keeps its @GraphicsMode(NATIVE), and I still need to check that the runner respects that per-class override. The unshown files need the same swap, and I should grep for any leftover RobolectricTestRunner. No new test is needed. The existing suite passing unchanged under the new runner is the check.